The EPG row view holder is typed against a binding named EventPageBinding, and the day row uses one named VariantCardBinding. Neither name says what layout it belongs to. The EPG and day-row code should use bindings named after the layouts they inflate, item_epg and item_epg_day. Each view reference should say what it is, so the TV guide code reads plainly and is hard to misuse.

Today EpgViewHolder takes an EventPageBinding and imports it from app.binding. The adapter inflates that same type in its create method and reaches into it through generic field names: action is the reminder-add control and footer is the reminder-remove control. The binding's name does not match the item_epg layout the row uses. Its field names hide what each view does, which makes the tablet-visibility branch and the click wiring hard to follow. The day row has the same problem with VariantCardBinding, where a field called time holds the day number and subtitle holds the month.

I am keeping the class shape as it is and only retyping EpgViewHolder's constructor parameter and import to the item_epg binding. The holder's fields and logic stay unchanged. A typealias would be smaller, but it would keep the old names in use. Every caller has to move together: the adapter's inflate call, its references to btnAction and reminderSetView, and the day view holder and adapter with dayTextView and monthTextView. A compile is the main check. A quick UI test should confirm that the add and remove reminder taps still go to the right callbacks, and that these controls are hidden when visibilityForTablet is false.